The account jobs test switches the household's set-top box to the non-U3 one but never checks the rename-device dialog on the box picker. Nothing covers that renaming asks for a new name with a clear title and prompt, or that entering the box's current name again is rejected with the "name already used" message. The flow should be pinned down before the upgrade-notice check.

Today the test taps "btn_stb", picks "STB 2" and goes straight to My NOW, so the rename path on the box list is never exercised. I want the test to open the rename dialog through "iv_next" on the box list. Then it should read the screen and confirm the title "Rename device" and the message "Enter a new name for this TV box." The current name is prefilled in "#tf_input", so I capture it with a regex. Confirming with "btn_1" then submits that same name. The expected message is built from R.string.stb_name_used_msg, formatted with the captured name, through host.top().getString rather than hard-coded text. That keeps it correct if the wording or language changes.

After the rejection the dialog still has to be dismissed. I tap "btn_1" again, which probably acknowledges the error, and then continue with "STB 2", back, menu and My NOW as before. The later My NOW assertions stay as they are. One thing needs a look: whether a second "btn_1" really closes the error and lands back on the box list rather than somewhere else.